The online hand-over model, and several sibling response models, tag their JSON keys with an unclear `m6.b_2` annotation instead of Gson's standard `SerializedName`. Gson probably won't honour it, so snake_case keys like `branch_id` or `online_final_price` likely never reach their camelCase properties. Every field of these responses should decode reliably from the server's key names.

Today `OnlineHandOver` and its nested `Data` mark each property with `@m6.b_2("...")`, written fully qualified rather than imported. The name is unclear. Unless something registers it with Gson, the JSON keys are probably matched against the Kotlin property names instead. That hurts most where the two differ: `branchId`, `machineNumber`, `onlineDisPrice`, `onlineFinalPrice`, `onlineProCnt`, `onlineTotalPrice`, `onlineTimeSt` and `onlineTimeEnd`. Those would likely end up null or zero even though Kotlin declares them non-null. `msg`, `response`, `rtncode` and `data` match by coincidence, which hides the problem.

I'll switch every property to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. I'll also keep the fully qualified form so this file needs no new import. Where a model already imports `m6.b_2`, as `CheckUpload` and `JkosCancelDataItem` do, I'll swap the import instead. Keeping the serialized keys unchanged matters more than style. The same edit has to go across `OnlineOrder`, `OnlineOrderCount`, `LinePayPaymentDataItem` and the other models. After that I still need to search for any leftover `m6.b_2` use and check whether anything else depends on that annotation. A test should deserialize a sample hand-over JSON and assert that `branchId`, `machineNumber`, the four Int price and count fields, and both time strings come through populated.